The pricing helper's `getPriceAndCurrency` takes its product detail as an opaquely named type, `d_2`, imported from `o2`. Callers and readers can't tell it means Google Play Billing's product details. The signature should declare the billing library's `ProductDetails` type directly, so the price lookup reads clearly and matches its callers.

Today `getPriceAndCurrency(subscribeType, detail)` accepts a `d_2` from the unclear `o2` package. It reads `detail.h_2`, takes the first entry's `b.a` list, and uses its first element for price micros and currency code. If that chain yields nothing, it falls back to the default price for `subscribeType`. The callers, `IapTracker.sendValueEvent`, `ExperimentFlags`, and `FacebookPurchaseLogger`, are being moved to `com.android.billingclient.api.ProductDetails`. So this signature has to take the same type, or those calls stop compiling. I'm swapping the import and the parameter type only. I'm not renaming the field accesses yet, because `ExperimentFlags` still reads `h_2` and `b.a` on `ProductDetails`. Whether those members resolve on the real class still needs a look.

The behaviour should stay as it is. A null `h_2`, or a null first phase, should still fall through to the default. A test should feed a detail with one pricing phase and expect its micros and currency back. It should also feed one with no offers and expect the default for `subscribeType`.